The code that wraps a subquery expression in a cast-style unary node (operator 15) builds that node by hand. It can end up differing from conversions made elsewhere in the preparer. The wrapped value should behave like any other conversion: same domain, same setup, and still evaluated at execution number 60.

Right now, when subq_expr is not already a unary operator 15, I construct an ExprUnaryOperator directly with the operand's error offset. I copy the domain from list.getLeft() and cast back to ExprOperator to set execution number 60. The node is then stored back as the list's left side and wrapped in an ExprTempRef. This bypasses Preparer.createConversion. Any initialisation that helper does for a conversion node is probably skipped here. I still need to check exactly what it sets beyond operator and domain. The domain source is also indirect. The target should simply be the domain of the expression being wrapped, so I will pass subq_expr.getDomain().

I am asking createConversion for the node and keeping it typed as ExprUnaryOperator. That lets me set execution number 60 without a cast, then assign it to subq_expr. The guard that skips expressions already wrapped in operator 15 stays, so nothing gets wrapped twice. A test should use a subquery value that is recomputed over nulled columns. It should pin down three things: the wrapper keeps the value, it reports the operand's domain, and a second pass does not add another wrapper.